The slider drag handler clamps the touch fraction through an opaque helper, b_2.q, whose name says nothing about what it does. That makes the clamp hard to read and review. It should read plainly as a clamp to 0..1, in step with the other clamp call sites in the app.

Right now PointerDragHandler divides pixelPosition by the width, which is taken from the high 32 bits of scope.getSize_YbymL2g() and cast to int. It then passes that result to b_2.q with 0.0f and 1.0f, and flips the fraction when rtl is set. The helper's name is unclear. Every other use of b_2.q and b_2.r in the project appears to be a plain float or int clamp, so I'm moving all of them to Kotlin's RangesKt.coerceIn instead of keeping or renaming the local wrapper. The standard call says what it does and needs no helper.

In this file b_2 has no other use, so the import can be swapped outright. SliderKeyListener is different: it still calls b_2.u, so there I add the new import and keep the old one. The behaviour should not change. A test should pin down that a pixel position left of zero gives 0, and one past the width gives 1. With rtl set, those become 1 and 0. A midpoint position should give 0.5 in both directions.